Analytics calls are inconsistent across the app. Screens and events are reported through several different tracker methods: trackScreen, trackEvent and logScreenView. Reporting should go through one consistent entry point. That way page views and user actions arrive in the same shape and are easier to maintain and analyse. ConnectDeviceActivity needs to follow the same convention as the other screens.

In ConnectDeviceActivity, onCreate reports "Connect Bluetooth Device Page" through AnalyticsTracker.trackScreen. The location permission result reports "Location Permission Updated" through trackEvent, with a "Location Permission Grant Type" of "Granted" or "Not Granted". Other screens are moving every such call onto AnalyticsTracker.logEvent. That covers HomeActivity, SelectDeviceActivity (which used logScreenView), the find-my-device pages and the layups map, so this activity should match. I'm keeping every event name and argument string exactly as it is, so dashboards keyed on those names keep working. Only the method changes. I'm not adding a screen-versus-event flag, because the rest of the work treats page views as plain named events.

This relies on logEvent accepting both a single name and the name/key/value form used in the permission callback. That overload still needs a look. I also need to check whether trackScreen and trackEvent still have callers elsewhere before anything retires them. A test should confirm that a grant and a denial each log their exact strings once, with the grant still continuing into startConnecting.